Concurrent post-detail requests for the same post are merged no matter which login session made them. After an account switch or logout, a caller can get a detail result fetched under a different user's session. Deduplication should only share results between requests made in the same session.

Right now `postDetailSingleFlight` is keyed by `postId` alone. If one user's `getPostDetail` is still in flight when the account changes, a new request for the same post joins that pending call. It then receives the `PostDto` fetched with the old credentials, which can carry per-user data. The list flight is keyed by `PostListRequestKey`. I'd want to check whether that key already includes the token, but for detail the fix is to make the session part of the key.

I'll key by `encryptedUserPreferences.getAuthToken() to postId`, a `Pair<String, Long>`, and update the doc comment to match. This is lighter than creating a dedicated data class, which would be overkill for one call site. Keying by a user id would also work but needs another lookup. The token changes exactly when the session changes. One thing still needs a check: `getAuthToken()` must return a non-null `String` (an empty string when logged out) for the pair type to compile. A test should pin down that two concurrent calls with the same token share one API call, and that calls made under different tokens each hit the API.